In realtime mode, finishing a slice does not go through the realtime engine, so the engine probably never flushes what it has buffered for that slice and its transcript can be lost. Each finished slice should be flushed through the engine, both for a fresh recording and after resuming from pause.

In realtime mode, SessionManager feeds PCM frames to realtimeEngine through onPcmFrame. When a slice is ready, onSliceReady launches markSliceCompleted(this@SessionManager, slice). The comment above that callback says each slice is flushed in its own coroutine. The code does not do that: it hands the slice to a separate helper instead of asking the engine to flush. I expect audio already fed to the engine for that slice is then never finalised, so the slice's text may be missing or late. The same wiring appears twice: once when realtime recording starts, and again on the path that sets realtimeEngine.priorText = rawText before re-attaching the callbacks. Both need the same fix.

I'll call realtimeEngine.flushSlice(slice) directly, still inside scope.launch, so the recorder callback never waits on the engine. I could put a flush inside markSliceCompleted instead, but the engine already holds the per-slice state, so the flush belongs with it. I still need to check whether anything else relied on markSliceCompleted. A test should record in realtime mode across more than one slice, including a pause and resume, and check that every slice ends with its raw text stored.